In the coupons screen, the delivery and pickup sections each hardcode the number of coupons shown before "show more" is tapped. The count should come from one place for both sections, so changing it cannot leave the trimming and the "show more" state out of step.

When either section's coupons load and the list is non-empty, the view model publishes the first two items if there are more than two, or the whole list otherwise. It then sets the matching show-more LiveData to whether the full backing list has more than two items. The literal 2 appears six times, three per section, and nothing ties those copies together or to any other place in the class that deals with the initial count. I want all six to use the class's named initial-count constant. I should check that it exists and equals two. If it is not two, the comment about showing two coupons also needs updating.

Nothing else should change. The comparison stays strict, so a list exactly at the limit is shown whole with "show more" off. The empty branch still sets the error state and hides "show more". Tests should cover, for both sections, list sizes below, at and above the limit. They should check the published sublist and the show-more flag.